NativeContainerWithPlaceholder reads its custom XML attributes through an unclear array, o_2.a, from a Glide engine package instead of from its own declared styleable. This ties the view to an unrelated library and is fragile. The view should resolve its attributes from the project's own resources.

Right now the constructor path calls obtainStyledAttributes(attrs, o_2.a, 0, 0), where o_2 is imported from com.bumptech.glide.load.engine. The indices used afterwards with typedArray.getResourceId, such as for layoutContainer, only line up if that array happens to match the attributes this view expects. An array living inside Glide has no reason to match our attrs, so a Glide update or any change to our attribute declarations can silently break the lookups. The fix is to use R.styleable.NativeContainerWithPlaceholder from com.fenrofen.photosdk.R, which is already imported, and drop the Glide import.

For this to compile, attrs.xml probably needs a declare-styleable named NativeContainerWithPlaceholder with the attributes this class reads, and the index constants in getResourceId calls should refer to the matching R.styleable entries too. That still needs a look. A test should inflate the view from XML with the custom attribute set and check that layoutContainer resolves to the given layout.